MagicFrameCallback fails to build because it caches the downloaded frame categories through a preferences method name that the shared preferences wrapper no longer uses. The magic and PiP frame lists should again be cached as JSON under "key_Frame_Magic" and "key_Frame_Pip", matching how the other frame loaders store them.

Right now MagicFrameCallback builds a Gson type for List of FrameMagicCategoryHomeModel, serializes listData, and hands the JSON to putString on the preferences object, g for the magic list and f for the PiP list. If either object is null, it throws the uninitialized-property exception for resourceSharedPreferences. FrameMagicLoadListener writes the same "key_Frame_Magic" entry through prefs.saveString. The frame cache writers are moving to that name, and putString probably no longer resolves on the wrapper type here, though I still need to check its declaration.

The fix is a rename at both call sites. The keys, the Gson serialization and the null branch that throws stay as they are. I am not touching EditorResultListener's putString on activity.preferences, since that is likely a different preferences type. A test should check that a successful callback stores JSON under each key that round-trips to the same list.